On the "我的订单" order screen, when the activity is recreated (after a rotation, or after the process is restored), a second order list fragment is stacked on top of the one the system already restored. The result is duplicate, overlapping lists and wasted loading. The screen should show exactly one order list after recreation.

Right now the setup code always creates a new BuyShoeListFragment through newInstance() and adds it to R.id.content. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add therefore stacks a second instance, and listFragment ends up pointing at the new one while the restored one stays alive underneath. I could gate the add on savedInstanceState being null, but then listFragment would be null after a restore, and the rest of the activity probably relies on that field (the click handler, for example). So I ask the FragmentManager what is in R.id.content. If it is a BuyShoeListFragment I reuse it. Otherwise I create one and add it.

The instanceof check also covers a null result, so a first launch takes the create path. Nothing else in the file needs to change. A test should recreate the activity and assert that exactly one BuyShoeListFragment sits in the container and that listFragment refers to it.